Screen tests can only reach the Main Store home screen by also pressing a desk launch button. A new test needs to stay on the home screen after the store is picked, so it can set start and end dates before opening the track desk. The login-and-choose-store steps should be reusable on their own.

Right now the test helper `openDesk` does everything in one call. It logs in and chooses district, hospital type, hospital and store with `choose` on each spinner, then calls `settle()`. After that it clicks the given launch button and returns the next started activity. The home `HSA` instance is never handed back. A test that wants to call `home.onDateChosen` for the start and end dates before clicking `trackComplaint` has no way to get at it. It would have to copy the four spinner choices, and that copy would drift from `openDesk`.

I'll move the login and store selection into a public `openStore(username, password)` that settles and returns the `HSA`. `openDesk` then calls it, clicks the button and returns `getNextStartedActivity()`, so existing callers see the same behaviour. I'll keep the `settle()` call inside `openStore`, before any click, so that neither path clicks before the spinners are done. The new track-desk test calls `openStore` directly. The existing `openDesk` tests should still pass unchanged, and that shows the split kept the old behaviour.